The NID photo capture screen still sizes its camera helper through explicit setter calls. The helper is being tidied into Kotlin-style properties, and the user photo screen already assigns its size that way. This screen has to follow, or it stops building.

Today `CaptureNIDPhotoActivity` sizes `realtimeCameraAnalyzer` by calling `setHeight` and `setWidth`, passing in the preview view's layout params. The helper is probably `RealtimeCameraHelper`. That class is being reworked toward idiomatic Kotlin. Its `ImageCapture` builder no longer calls `setCameraSelector`, and `UserPhotoCaptureX` already writes `realtimeCameraHelper.height = ...`. If the helper now exposes `height` and `width` as plain Kotlin properties, the explicit setter methods go away. Kotlin code then cannot call them by name, so this activity has to assign the properties directly.

I am only changing how the values are assigned, not which values go where. `height` still takes the layout width and `width` takes the layout height, the same crossed pairing `UserPhotoCaptureX` uses. Whether that pairing is right deserves its own look. Other callers of the helper still need checking for leftover setter calls. A build of this module, plus a check that the NID preview starts with the same target resolution as before, should pin this down.